In the Retrofit ApiServices interface, some request-body parameters have names that don't match their types. CompleteRegOtp names its OTPVerifyPojo body signupVerifyRespons, SendReportIssueData names its IssueReported body reportIssueRequest, and download_report names its DownloadReportRequest body otpVerifyPojo. These names mislead readers and are probably copy-paste leftovers. Each body parameter should be named after the type it carries.

Three suspend functions in ApiServices take a @Body parameter whose name describes a different type. CompleteRegOtp takes an OTPVerifyPojo but calls it signupVerifyRespons. SendReportIssueData takes an IssueReported but calls it reportIssueRequest. download_report takes a DownloadReportRequest but calls it otpVerifyPojo, which most likely came from copying the OTP declarations. Retrofit serializes the @Body argument by its type, not by its name, so the request sent is the same either way. Only readability suffers, and anyone skimming the interface is pointed at the wrong model.

I'll rename each parameter to the camel-cased form of its type: otpVerifyPojo, issueReported, downloadReportRequest. This does not follow a convention the surrounding declarations all use, since downloadVerification names its IssueVerificationRequest body requestBody. I'm not renaming the functions themselves, even though names like download_report and CompleteRegOtp break Kotlin style. That would touch every caller, while this change should stay local. Callers that pass arguments by position are unaffected. Any caller using named arguments with the old names would stop compiling, so I still need to search for those. Endpoint paths and return types stay the same, and a compile is enough to confirm it.